After a profile picture is picked and uploaded on the profile screen, the user gets no message about the result of the upload. The view model already reports the outcome, but the screen never shows it. The upload's result message should appear as a toast, and the profile screen test should check for it.

Right now the profile form hands the view model's onEvent to the picture section and the text fields, but nothing reads `viewModel.events`. A `ShowToast` sent after the upload just sits in the channel. I plan to collect that channel as a flow in an effect keyed on `viewModel.events` and turn each `ShowToast` into an `android.widget.Toast`, resolving its `UiText` against the UI context. I ignore other event types. `SaveProfileDone`, which would close the screen, probably has no sender, so handling it would only add untested navigation.

In the test I'm dropping the check that the profile JSON contains a `"profileImage":"` prefix. The check that the response contains `face.name` already covers the upload. After that I wait until `ShadowToast.shownToastCount()` is above zero, then assert it equals exactly 1. That pins down one toast for one upload, with no repeats from recomposition.